Every plain list screen that a notice leads to has to supply its own layout file. In practice each of those layouts just holds the title bar, notices_list and notices_empty_tx. That means many near-identical layouts and boilerplate overrides. The list screens should share one standard layout by default, and a screen should need its own only when it really differs. The way each row's text is built from the title, content and time fields should match the details screens, so the two cannot drift apart.

Today BaseJsonListActivity declares getListLayout as abstract. Every subclass (NewFriendActivity, GroupNotifyActivity, MyClientActivity, PrizeExchangeActivity and others) overrides it only to return its own layout holding the same list and empty view. The details base has already moved to a single R.layout.notices_json_details, so the list side can follow. I'll make getListLayout a concrete method that returns R.layout.notices_json_list. That drops the override from each subclass, along with the R imports that are left unused. I'll keep it overridable, unlike the details base where I removed the hook, so a screen with a genuinely different layout still can have one. The now-orphaned per-screen layout files probably need to be removed or checked for other uses.

rowText currently repeats the "first non-empty key" loop that BaseJsonDetailsActivity.first already contains. I'll widen first to package visibility and call it for each key group. first returns "" when nothing matches, so the length check replaces the null check and the output stays the same. A test should confirm that rowText joins the first non-empty title, content and time values with newlines. It should also confirm that missing or empty groups are skipped without producing blank lines.